Our dialog item mappers (mime types, working orders, employees, and the generic searchable-item conversion) are called as plain functions that wrap their input. We want them used fluently as extensions on the collections they convert. This keeps call sites consistent and easier to read across the gallery filter and scaffold editing screens.

In FilterableGalleryFilterView, each SearchableTextDialog gets its items by passing a collection into a top-level helper. That means mapMimeTypes(values.fileTypeValues), mapWorkingOrders(values.workingOrders) and mapEmployees(values.uploaderValues). EditScaffoldUi.setUpClickListeners does the same with toSearchableItems(translatedValues). Reading these calls inside out is awkward. The helpers probably should become extension functions on their input types so call sites read left to right. That means values.fileTypeValues.mapMimeTypes(), and so on. I am keeping the names instead of introducing new ones, so the change stays mechanical.

Where the helpers are declared still needs a look. Each one has to become an extension with a receiver of the exact collection type it takes today. Any other caller of the old function form must be updated as well, or the build breaks. Behaviour should not change. The title, selected and onSelected arguments stay as they are. A test should check that each mapper returns the same items for the same input as before, including empty collections.